The test harness for the midlet can only tap keys, so tests that need a key held until a list scrolls to its end cannot be written. When a wait times out, the failure message says only what was awaited, not where the menu actually was. There is also no way to check whether menu music is really playing after the sound question. More menu tests need all three.

Today MidletHarness has short presses and taps, plus a waitFor loop that polls a condition for up to 20 seconds and fails with "timed out waiting for" and a description. For scrolling the high-score table or the instructions, I need to press a key, keep it down until a condition holds, and then release it. So I'm adding a hold helper that presses, reuses waitFor, releases, and pauses a little. This is better than repeating press, because one press may not move the scroll offset far enough.

When a wait fails, I want the message to show the current menu's state, selection, page, scrollOffset and scrollMax. I append these only when menu() is non-null, since the menu may not exist yet early on. For the sound tests I need the music player's state. MidiPlayer keeps its Player in a private field named player, so I read it by reflection from GameScreen.midiPlayer. It returns -1 when there is no player, which lets the sound-off test assert that nothing was created, while the sound-on test expects Player.STARTED.